In the test host, a key press sent while a popup window is open, such as a keypad letter popup on the search screen, goes to the activity window instead of the popup. Tests therefore cannot drive popup choices with D-pad keys as a user would. Key presses should reach the open popup.

Right now the key-press helper in AppHost builds a down and an up KeyEvent. It sends each one to the dialog d if there is one, and otherwise to current().dispatchKeyEvent. A PopupWindow has its own window and view root, so keys sent to the activity never reach it. The popup also never gets them, which means a letter picked in a keypad popup cannot be chosen through the host. The search tests currently work around this by digging the popup's root view out themselves.

Inside the loop, when no dialog is present, I will look up Robolectric's latest popup window through shadowOf(app). If that popup is showing, I send the event to pw.getContentView().getRootView() and skip the activity. A dialog keeps priority. The isShowing check is needed because getLatestPopupWindow can return a popup that is already dismissed. I run the check for each action because the down press may close the popup, and then the up press should fall back to the activity. The focus-direction logic that runs after the loop still needs a look, since it may move focus in the activity even when the popup took the key. A test should open a letter popup, press a key through the host, and assert that the popup is dismissed and the letter is entered.